Several activities hard-code the numbers behind their result contracts. These include the camera request code 3333, the success result code 256 that the editor and detail screens return, and the "key_select_id" extra key. Because each screen repeats these literals, callers and callees can drift apart without anyone noticing, and a reader cannot tell what a bare number means. Each of these values should be defined once, in a named place, and every screen should use it.

In this activity the camera is launched with request code 3333, and onActivityResult branches on that same literal. The slide picker result is read from the extra "key_select_id", and the answer-editor branch accepts requestCode 1 only when resultCode is 256. The editing screens send that 256 back through setResult, so the literal acts as a shared contract between files that never refer to one another. If someone changes the value on one side, the result is silently ignored and nothing fails to compile. I'll take the camera code and the extra key from AppEnumType, as RC_TAKE_PICTURE and KEY_SELECT_ID, and take the success code from BaseActivity.Ok. Putting the constants in common classes, not in per-activity statics, lets every sender and receiver point at one definition.

The main risk is that each constant has to keep the exact value of the literal it replaces, since 256 is not RESULT_OK. Any screen still returning a bare 256 or launching with 3333 keeps working, but the values must match. The same substitution has to happen in AnswerEditActivity, SecretHistoryDetailActivity, QnaHistoryDetailActivity and probably other screens. Where a bare 0 stood for a cancelled result, those screens can switch to RESULT_CANCELED. A test should check that editing an answer still reloads this screen, that a cancelled photo still deletes the pending imageUri, and that choosing a slide still moves to that index.